Several control tests fake the board's side instead of exercising the real round trip. The alarm test raises the alarm by writing straight into the simulated board, and the system test makes the board report BOOTING on its own, after reboot and cancel were already checked against local state only. Audio enable and disable are never observed coming back at all. I want these tests to show that a command sent through a control leads the board to report the new state, and that listeners receive that report, so the tests catch a command that goes out but is never confirmed.

Today the audio part of the controls test checks volume and mode, then moves on to the detach and reattach scenario. Nothing looks at what the board says after `enableAudio(false)` or `enableAudio(true)`. The alarm test calls `board.setValue(10, 1, 5, ...)` to make the simulated board flip the alarm input, then waits on the alarm listener. The system test reboots and cancels through `SystemControl` and checks `getSystemStatus()`. Only afterwards does it register a listener and drive the board with `board.setValue(9, 1, 1, ...)` to see a BOOTING event. In all three cases the path "control sends a command, the board answers, a listener hears the answer" is either skipped or imitated from the board side.

The gap is that `getSystemStatus()` returning BOOTING right after `rebootSystem` may only reflect state that the control sets locally. A broken reply path would still pass. I want the assertions to depend on the board's report. So I attach listeners before issuing the command and wait for the matching event.

For audio I register on the audio port, reached as `sel.getPorts(ESelPortClass.AUDIO).get(0)`, and collect events into a `CopyOnWriteArrayList`. Events probably arrive on another thread while `waitFor` polls from the test thread. After `enableAudio(false)` I wait for any event whose `IAudioStatus.isAudioEnabled()` is false. Then I clear the list so that stale events cannot satisfy the next check, call `enableAudio(true)`, and wait for an enabled one. I use `anyMatch` rather than checking the last element, because the board may send more than one status update per command.

For the alarm I replace the direct board write with `alarm.setAlarm()`. The existing checks stay as they are: the five-second poll on the queue, a non-null event, and `isAlarm()`. They then prove that setting the alarm through the control comes back as an alarm event. I still need to check that the simulated board actually answers that command with an alarm report.

For the system test I move the listener registration to right after `init`. After `rebootSystem(5, 2)` I keep the immediate BOOTING assertion and add a wait for a BOOTING event. Then I clear the list, cancel, and keep the check that the last request carries 9, 1, 4 and that the status reads RUNNING. I finish by waiting for a RUNNING event. The old manual toggling of the board's status value goes away, since the board now reports on its own. Clearing between phases matters because otherwise the BOOTING wait could be satisfied by something stale, and the RUNNING wait might see the initial state.

This probably needs matching support in the simulated board, so that it echoes audio enable, alarm set, and reboot or cancel as status updates. That lives outside this test class and needs a look. The wrapper tests are gaining similar round-trip checks for exception reset and input contacts, so the simulator likely grows alongside. What the tests must pin down is that each state change a control requests is confirmed by a board-originated event, and that one step's events cannot satisfy the next step's wait.